Screens across the client route through several different navigator helpers that live in different packages. In the coupon notice screen, starting the coupon screen and closing the notice go through two separate helpers. Its view field also carries a bare @BindView with no view id, so nothing tells Butter Knife which view to bind. Navigation should go through the single shared app-level navigator, and every binding should name its view id.

Today CouponNoticeActivity imports Navigator and ActivityNavigator from com.drarorel.client.util.navigator. When the open control's flip animation ends, it calls Navigator.startCouponActivity and then ActivityNavigator.exit. The close control and onBackPressed also use exit. mOpenView has a bare @BindView, so the field is never tied to a view id. Other screens pull Navigator from several packages: util.navigation, module.route, helper.nav, common.navigate, util.route and module.navigation. All of them are moving to app.activity.ActivityNavigator, so this screen should use that one as well instead of keeping a private helper pair.

I switch the import to app.activity.ActivityNavigator. I call startNewCoupon then finish in onAnimationEnd, which keeps the existing order where the coupon screen starts before this one exits. I use finish in the close case and in onBackPressed, where finish follows super.onBackPressed just as exit did. I bind mOpenView to R.id.activity_coupon_notice_open, the same id the click switch already uses for the open control. I still need to check that startNewCoupon reaches the same coupon screen as startCouponActivity. I also need to confirm that finish behaves like exit, including any transition. Calling finish after the default back handling should stay harmless, but that is worth confirming too. A test should check that tapping open plays the flip and then launches the coupon screen and finishes this one. It should also check that close and back each finish the activity.